The formatted-text, field and grid wrappers still call accessor names that the underlying objects have renamed. Font info, horizontal alignment, field values and formats, and grid header counts no longer resolve. The wrappers need to follow the new names so they compile and keep returning the same information.

Today RCMTextualContent reads font info from the first paragraph's first element through getFontInfo. It does this only when there is at least one paragraph and that paragraph has at least one element. It falls back to the text object's getHorizontalAlignment when the paragraph has no alignment or is defaultAligned. The accessors it relies on have been renamed: the element now exposes getFontColourProperties, and alignment on the text object is now getAlignment. The guard conditions and the null return for empty content stay the same. Only the method names at the call sites change.

I am not adding shims or adapters, because the wrappers are thin pass-throughs. The same renames hit RCMAbstractFormattedTextObject's paragraph alignment, RCMField's value, format and prefix/suffix getters, and RepeatingState's grid header and count getters. All of these must move together. I still need to check that each new name returns the same thing as the old one. A test should pin font and alignment for an empty definition, for the defaultAligned fallback, and for an explicit paragraph alignment.